The recorder code is hard to read. It uses bare magic numbers where the platform offers named constants, such as the API-level check for runtime permissions, and vague variable names such as the volume-level `nu`. The cleanup should make intent obvious without changing behaviour.

In the media recorder, `hasRecordPermission` returns true when `Build.VERSION.SDK_INT < 23`. The comment explains the number, but `Build.VERSION_CODES.M` says the same thing directly. I will use that constant so the check reads as "before Marshmallow" and the comparison and result stay exactly as they are.

The volume polling computes `(int) (400 * amplitude) / 32768` into a variable named `nu` and passes it to `callback.onVolumeChanged`. I am renaming only the variable, to `level`. The arithmetic, including the cast binding before the division that the comment describes, must not move. Otherwise the 32767 → 399 example stops holding.

This is part of a wider naming pass. `start2` becomes `start`, and its callers and comments have to follow. Other magic numbers in the sibling recorders get the same treatment. There is no behavioural edge case here. Existing tests only need to compile against the renamed methods, and a volume test could pin that the maximum amplitude still yields 399.